The live ad controls need a label, and createAdControls gets it by reading the player's adInfo. PlayerController has no such member today, so the controls can't get their label, and the label should come from the ad runner's video player. It should stay null when the player has no ads.

PlayerController already holds the AdRunner as ads. It also gives the live ad controls adState and adProgress, both derived from adRoll. Today createAdControls in AdsScreensKt reads player.adInfo as an AdInfo and then uses adInfo.label, but the controller offers no adInfo of its own. The controls expect the roll config under that name, and AdRunner should carry the video player under label, next to session.

The plan is to add a field named adInfo on the controller that points at the same AdRunner as ads, the way session already aliases the player inside AdRunner. The other choice would be to change the controls to read ads, but keeping the name the controls already use touches less of the code. AdRunner needs the label field, and AdsScreensKt needs its type changed to AdRunner. When ads is null, adInfo is null and the label passed to ScreenState is null. A test should check that adInfo is the same object as ads, that label equals the runner's player, and that the label is null when there are no ads.